The geodesy code hard-codes ellipsoid parameters as bare literals throughout: the Hayford semi-major axis, semi-minor axis, eccentricity and inverse flattening in NZMG, ChathamIslandDatum and the WGS84 NZGD49 conversion, and the WGS84 axis and flattening in several places. A mistyped copy would be hard to spot, and comments have to restate the numbers. Each value should be named once and referred to everywhere. MapUtils should also get its float constants written plainly and its spelling mistakes fixed. Behaviour must not change.

Right now the Hayford numbers 6378388, 6356911.94613, 0.08199189 and 297 appear as literals in NZMG's getters, in its NZGD49 forward and inverse scaling, in ChathamIslandDatum's getters and its geoid2xyz/xyz2geoid calls, and in WGS84's NZGD49 conversions (written as 6.378388E06 and 297.0). The WGS84 pair 6378137 and 298.257223563 also repeats in ChathamIslandDatum. Several of the comments say that one literal matches another, which is a sign the values should be named. The classes already implement HayfordEllipsoid or WGS84Ellipsoid, so I'll make those interfaces the single home for EARTH_RADIUS_A, EARTH_RADIUS_B, ECCENTRICITY and ONE_OVER_F. Implementers inherit the names unqualified.

Where one class uses both ellipsoids, unqualified names become ambiguous. In WGS84 the unqualified EARTH_RADIUS_A already means WGS84, so the NZGD49 side has to be written HayfordEllipsoid.EARTH_RADIUS_A. In ChathamIslandDatum the WGS84 side gets the WGS84Ellipsoid qualifier. The values must stay numerically identical. 6378388 as int versus double, and 297 versus 297.0, give the same double once used, so results shouldn't move. While I'm in WGS84 I'll drop the redundant Coordinate casts in convertFromNZGD49's return.

In MapUtils, (float) 1.8376 and 1.8376F are the same float, so the literal form can change safely. I'll fix the "ditance" comment and rename acheivedDistance to achievedDistance.

Tests should pin the round trips: NZMG latitude -41, longitude 173 still gives 6023150, 2510000. Chatham and NZGD49 WGS84 conversions should match the previous outputs exactly, and findRemoteLatLong should still converge within 1 m.